The field that holds the floating action button being shown and animated in the pie chart screen has a name that reads wrong. The code stores the button that is not the main chosen one, the one that is shown and later slid back out of view, in a variable called `activeFab`. Rename it so the name says what it holds. Behaviour must not change.

When `appSettings.actionButtonTypePie` is 0, the code sets the field to `fabSecondary` and shows it. When it is 1, the field gets `fabMain`, which is then shown and made focusable. Later the field is cleared to null, and the `onAnimationUpdate` listener on `fabAnimator` moves that button with `setTranslationY`. So the field points at whichever button the switch has just brought up in addition to the usual one, not at the "active" one. `activeFab` suggests the opposite and makes the animation code hard to follow. I'm calling it `otherFab`.

This is a pure rename, with no logic change. The field is package-private, so I still need to check that nothing else in the package uses the old name. Every assignment, the null reset, and the animator's use have to change together, or the build breaks. The existing null-clearing and the animator's dereference stay as they are. Renaming leaves their timing untouched. No new test is needed beyond checking that the project compiles and the FAB show-and-hide animation still works for both settings values.